In the test statistiquesDesCircuitsALaDateDeFinEtSurPlusieursCircuits, both queries on getCircuitExploitation write into the same map of indicators. The second check, made without a date range, can therefore pass on values left over from the first query, so it does not really prove what the query returns on its own. Each of the two queries should be checked against exactly what it returns. The repeated map-building loop should also go, so the test is shorter and easier to read. The expected values must stay the same.

Today the test builds one TreeMap. It fills the map from the call bounded to 2026-02-01 through 2026-03-05 and compares its toString with "{9902=1, 9903=0}". It then loops over the call with null dates and puts into that same map before comparing with "{9902=1, 9903=1}". Because the map is never cleared, an entry that the second call does not return keeps its value from the first call. If the unbounded query ever dropped circuit 9902, for example, the assertion would still see 9902=1 and pass. The expected strings happen to name the same two ids, so the reuse goes unnoticed, but the second assertion is weaker than it looks.

I could clear the map or declare a second one. The cleaner fix is a small private static helper that takes the List<CircuitExploitation>, builds a fresh TreeMap of circuit id to getIndicateur(), and returns its string. Each assertion then works on its own map, and the loop appears only once. This matches the existing static helper ids() further down the class, which already turns result lists into something easy to compare. Keeping the TreeMap keeps the key order, and so the expected strings, exactly as they are. Duplicate ids within one list still resolve last-wins, as before.

The rest of the test, with the Circuit "9902" set-up and the percentage and patrouille checks, stays as it is. The test should still pin the exact strings "{9902=1, 9903=0}" at 05/03 and "{9902=1, 9903=1}" without a date range. Now each string comes from a single query alone. A similar cleanup goes alongside in the export test, where a helper declares the anonymous IFiltreReleve once instead of twice.